Several access-control screens still use meaningless local and parameter names such as `str`, `string`, `z`, `b`, `i2` and `i3`. In the face-upload panel, the upload-time observer and the argument parsing in `onCreate` are hard to read because nothing says what each value holds. I want these names to describe their contents: the upload time, the raw JSON argument, the checked state, the request and result codes. Behaviour must stay exactly as it is. The goal is code that a maintainer can follow without tracing every use of a variable.

In FaceUploadedPanelFragment the observer on `getUploadTime()` takes a `String str`. It shows `tv_upload_time` with the formatted `aclink_face_upload_time` text when the string is not null or empty, and hides the row otherwise. `onCreate` reads the "data" argument into `string`, falls back to an empty `str`, parses that with `GsonHelper.fromJson` into `FacialRecognitionPhotoByUserDTO`, and logs both the arguments bundle and `str` through Timber. The logic is fine. Only the names hide what is going on, especially with `str` and `string` sitting side by side and meaning different things.

I rename to `uploadTime` in the observer and to `json` and `jsonArg` in `onCreate`. I keep the structure as it is: the empty-string default, the null check, the cast and the `checkExpressionValueIsNotNull` call. Rewriting that into an Elvis-style expression or a helper would be tempting, but it would mix a behaviour-sensitive refactor into a pure rename. The edge cases stay identical. Missing arguments or a missing "data" key still feed "" to the parser, and a null or empty upload time still hides the row.

The same treatment goes to the sibling activities. That covers the shake toggle in AclinkSettingActivity and `isTextChanged` and `onActivityResult` in the Moredian and Weigen device activities. Their comments that mention `str` need updating too. No behaviour change is intended, so existing tests should pass untouched. At most, a test could confirm that the upload-time row's visibility and the parsed DTO are unchanged for null, empty and valid inputs.